The verification screen's result handler names its launch intent `intent2`. No `intent1` goes with it, so the suffix only makes readers hunt for a sibling variable. The login and registration screens have the same kind of names (`phone1`, `username1`, `password1`, `smsCode1`). I'd like these locals to have plain, descriptive names so the navigation code reads clearly. Behaviour must not change: each response code should still open the same screen with the same extras and flags, and close the current one.

In the response handler, case 10021 declares `Intent intent2` and uses it to open `ResetPasswordActivity` with `verifyToken`, `mobile` and `forWhat` 2. Cases 10101 and 10082 declare nothing new. They reassign the same `intent2`, which is legal because the whole switch is one scope. Case 10101 builds a `TradePasswordActivity` intent with `forWhat` 1. Case 10082 builds a `VerifyPhoneActivity` intent with `oldMobile` and `forWhat` 5. Both set `FLAG_ACTIVITY_FORWARD_RESULT`, start the activity and call `finish()`. The trailing 2 means nothing, so I'm renaming it to `intent` throughout.

I'm keeping the current structure: declare once in the first case and reuse it later, the same way `credentials` already works. Another option is to wrap each case in braces and declare a fresh local in each. That would be tidier, but it's a larger reshuffle than a rename needs, and it would make `credentials` inconsistent. The one risk is a name clash. Before renaming I need to check that no other local called `intent` is declared earlier in the same switch block or in the enclosing method. If one is, the code won't compile, and if I reused it by accident the meaning could change. Every later case assigns to the variable before reading it, so definite assignment still holds after the rename.

The same cleanup goes in alongside this one. In `LoginActivity` and `RegisterActivity`, the `onPhoneConfirmed` parameter becomes `phoneNumber`. The register comment that names that argument has to be updated to the new name too. The request still reads `phone.getSecondEditText()`, not the argument. The locals in `checkUsername`, `checkPassword` and `checkSmsCode` get short descriptive names. Their length bounds stay exactly as they are: 2 to 10, 6 to 16, and 4 or 6.

There's no logic to test directly, so the check is that behaviour stays the same. The project must compile. For codes 10021, 10101 and 10082, a test should confirm that the started intent targets the same activity with the same extras and values. It should also confirm that `FLAG_ACTIVITY_FORWARD_RESULT` is set only for 10101 and 10082, and that the activity finishes each time.